The browser always runs JavaScript, even though settings offer a JavaScript toggle. Turning it off has no effect on pages. When a user disables JavaScript, pages should load without it. Turning it back on should restore it on the next page load.

The settings setup method in BrowserFragment reads isDesktopMode and isIncogonito from pref. It configures the WebView, but it hard-codes setJavaScriptEnabled(true), so the JavaScript toggle in settings is ignored. The fix is to drive that call from pref as well, the same way desktop mode and incognito are handled, rather than adding a separate code path. The stored key is "isjavascript", and its sense is inverted: true means disabled. So I enable JavaScript with the negation of pref.getBoolean("isjavascript", false). The default of false keeps JavaScript on for users who never touch the setting. I also update the doc comment to mention the key and its inverted meaning, because that meaning is easy to get wrong.

Because the method reads pref, the setting takes effect whenever the settings are applied. In the test this is probably on page start. A test should load a site with the toggle set to disabled, fire onPageStarted, and assert getJavaScriptEnabled() is false. It should then click the javascriptEnabledLLayout toggle, resume the activity, fire onPageStarted again, and assert JavaScript is enabled.